Converting a profile medium into a preview is written two ways: a receiver-style getConcreteMediumPreview() call and a wrapper form used through let. Call sites read unevenly and mix with plain properties. I want one idiomatic, property-style accessor everywhere, with no change in behaviour.

In ConcreteClassroomPreview both constructors call classroom.profile_medium.getConcreteMediumPreview() and centre.profile_medium.getConcreteMediumPreview(), and the file imports that function. Other preview classes use the same helper in several spellings: extension calls, getConcreteMediumPreview(centre.profile_medium), or profile_medium?.let { getConcreteMediumPreview(it) }. The helper probably just derives a value with no side effect, so a Kotlin extension property called concreteMediumPreview expresses it better. Nullable fields then read as profile_medium?.concreteMediumPreview and need no let. Centre helpers such as getCentreDescriptor and getTimeZone get the same treatment.

In this file I change the import and both assignments, so name, id and centreId stay the same. Every other importer of the old function has to move over too. That includes the ActivityPreview path that still calls getProfileMedium()?.getConcreteMediumPreview(), which needs a check. A test should show the classroom and centre constructors give the same MediumPreview as before, including for an empty medium.